The bind-phone screen still relies on the old send-code timer type and its prefix fields. The countdown timer shared with the bind-account base screen has replaced that type, and the new one names its fields differently. The screen must keep giving the timer the dialing prefix it displays, both when it opens and whenever the user picks a new prefix. Otherwise codes are sent for the wrong number, or the screen no longer builds.

Today BindPhoneActivity imports app.code.SendCodeTimer and does the same thing in two places. In onCreate and in the prefix-picker callback it copies the inherited sendCodeTimer into a local SendCodeTimer, sets prefix to the prefix text and sets hasPrefix to true. The onCreate write seeds the timer with whatever the layout shows, so a code can be sent before the user picks anything. The callback keeps the label and the timer in step, because the request body reads prefixText and must match the timer. The timer type behind sendCodeTimer is probably now countdown.CountdownTimer in the base activity, with countryCode and phoneMode in place of prefix and hasPrefix. That is worth confirming in BindAccountActivity.

I will only retype the two locals and write the new field names. I won't cast the field or wrap the new timer to look like the old one. The meaning is unchanged: countryCode takes the same string, and phoneMode is set to true in both places, just as hasPrefix was. Other subclasses of BindAccountActivity, and any other users of SendCodeTimer, probably need the same update. A test should check two things. After creation, the timer's countryCode equals the shown prefix and phoneMode is true. After a new prefix is picked, the label and countryCode hold the same value.